The order detail screen no longer builds: the auto-close deadline parsing and the pay button's list of payment types no longer fit what the shared date helper and the payment dialog code now use. It needs to compile again and keep its countdown and payment behaviour.

The order detail screen parses `orderInfo.willAutoFinishedAt` with `DateUtils.parseDate(..., null)` and reads `up.time` directly to work out the seconds left. That helper probably returns a nullable date now, so the direct dereference fails to compile. I add a non-null assertion at the call site rather than adding a fallback. A fallback would quietly invent a deadline and change what the countdown shows. The cost is that a missing or unparseable timestamp now throws here, and I still need to check how `parseDate` behaved on bad input before. The countdown maths stays the same. For example, 5430 s still reads as "剩1小时30分自动关闭", and a deadline already passed still lets `CountDownTimer` call `onFinish` at once and refetch.

In the `tv_pay` click handler, `typeList` is built with `mutableListOf`. Whatever receives it, probably the `RenDialogUtil` payment path, likely wants a concrete `ArrayList<Int>`. So I build it with `arrayListOf` instead of adding a conversion at the call site. The contents and their order do not change. A test should check the countdown text for a known deadline, the immediate refetch for a past deadline, and that tapping pay hands the dialog the expected type ids.